The Tab1Fragment media-picker result handler still casts each picked item to the old picker library's MediaModel before reading its path. Media picking has moved to the com.doris.media.picker contract, whose results are typed, so the casts and the import are leftovers. They tie this screen to a library we want to drop, and they risk a ClassCastException if the new picker's item type is not MediaModel. Every tool on the tab (cut, watermark, splice, filter, graffiti, and the rest) should open with the chosen video's path using the current picker's result type directly.

The fragment registers a launcher built on MediaPickerContract and reads `result.getRequestCode()` to decide which editor to open. Codes 0 through 10 each map to a tool. 1 and 4 both go to WatermarkActivity, with a final argument of 0 or 1. Every branch takes `result.getData().get(0)`, casts it to `com.quexin.pickmedialib.MediaModel`, and passes its path to the target activity's start method. That cast is the only thing in these lines that still depends on the quexin library.

The result from the doris picker contract is probably already typed as a list of that library's own media model. If so, the cast is redundant at best. At worst it compiles against a type unrelated to what the picker actually returns and fails at runtime. The fix is to drop the cast and the import and call `getPath()` straight on the element. I could swap the cast to the doris model class instead, but that repeats the type information the generic result already carries. It would also leave eleven casts to maintain.

Call sites stay the same. Case 8 still passes `mActivity` and the others `mContext`. The watermark flag values stay as they are, and there is no default branch. Only the first element is read, so an empty selection would still fail at `get(0)`. That is unchanged behaviour, and I won't address it here. I still need to confirm that `getData()` on the doris result is generically typed, so `getPath()` resolves without a cast. I also need to check that the returned path is a filesystem path the editors can open, not a content URI. Other fragments and activities that import the quexin MediaModel probably need the same treatment before the dependency can leave the build file.

A test, or at least a manual check, should pick a video for each request code and confirm the right activity starts with the selected path. It should cover both watermark codes to confirm the 0 and 1 arguments. It should also confirm the project builds without the quexin dependency on the classpath.